In right-to-left layouts, WrapLinearLayout puts each child's margins on the wrong sides. The start margin belongs on the right, but the end margin is applied there instead, and a child can be laid out at a width other than its measured width. RTL children should mirror the LTR layout exactly.

In the RTL branch, the right edge is placed at childLeft minus layoutParams.marginEnd. In RTL the start margin sits on the right side, so that is the wrong margin. The left edge comes from childLeft minus childWidth, which probably includes both margins. The child's bounds therefore depend on the margins rather than on child.measuredWidth, and they are off whenever marginStart and marginEnd differ. The cursor then jumps to lLeft, so the end margin is never left as a gap before the next child. The comment describing this also names the wrong margin.

I'll build the RTL case as a mirror of the LTR branch. The right edge goes at childLeft minus marginStart, and the left edge is that minus measuredWidth. After placing the child, the cursor moves further left by marginEnd, and the comment will say marginEnd. Top and bottom stay as they are. A test should use an RTL layout with unequal start and end margins. It should check that each child's width equals its measured width and that the gaps between neighbours are marginEnd plus the next child's marginStart. Row wrapping also needs a look, because it probably relies on childWidth.